The flatbuffer serializers call `FlatBufferBuilder` through single-letter overloads. `b(...)` writes a string, `c(n)` opens an object, `c(i, offset)` sets a reference slot, and `c()` closes the object. Readers can't tell these apart without looking up signatures, which makes slot-count mistakes easy to miss. The serializers should call the builder through descriptive method names, with unchanged output.

In this serializer, the type name string and the two nested models (reaction sticker and overlay bounds) are turned into offsets first. It then opens an object with count 3, sets slots 0 to 2, and closes it. Every one of those builder steps is a `b` or `c` overload, so the no-argument `c()` that ends the object looks the same as the one-argument `c(3)` that starts it. The intent becomes readable only if the builder calls are named `createString`, `startObject`, `addReference` and `endObject`.

This is a rename, not a change in behaviour. Offsets are still computed before the object is opened, the slot indices stay 0 to 2, and `beginFlatten`/`endFlatten` keep their places. Sibling serializers also use `a(i, value)` for scalar slots (as `addBoolean`) and `a(...)` for enum offsets, so those need updating across the other model and flattener files in the same pass. The whole build has to compile against the renamed builder API. A round-trip test that compares serialized bytes before and after the rename for a model with nested children would pin this down.